AvatarRecomposeUpdater still refers to Unit, Function2, Composer, RecomposeScopeImplKt and the modifier type through unclear packages (base, functions, app.compose.runtime, app.compose.ui.Modifier2). Other recompose callbacks are moving to the standard Kotlin and Compose types. This class should use those same types so it lines up with the rest of the UI code.

Right now AvatarRecomposeUpdater implements a Function2 from a package called functions. Its invoke returns Unit.INSTANCE from base. It imports Composer and RecomposeScopeImplKt from app.compose.runtime, and it stores $modifier as an app.compose.ui.Modifier2. Similar callbacks such as ComposableActionLambda, StyledComposableLambda and ScreenContent are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. This class should match them, so that the Avatar call it makes again receives the same types the Avatar composable probably expects.

The work is almost all imports. The only code changes are the type of the $modifier field and the type of the constructor parameter. I'll keep the parameter name modifier2 and the positions of the other arguments as they are, so that any place that builds this class only has to update its type. I still need to check the Avatar declaration and every place that constructs AvatarRecomposeUpdater, because they must now pass an androidx Modifier. A compile check of those callers is the real test. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE and passes the same stored arguments back to Avatar.